In UserLoginActivity, the local variable that holds the formatted "could not reach server, access local cameras offline?" message has an unclear name, htmlPnlgnStr. It should be renamed to say what it holds, so the offline-mode dialog code is easier to read and maintain.

When the server can't be reached, the activity builds an AlertDialog. The message text is the could_not_reach_server_do_you_want_to_access_local_cameras_offline string, wrapped in big tags and passed through Html.fromHtml. The resulting Spanned is stored in htmlPnlgnStr and handed straight to builder.setMessage. What the abbreviation "Pnlgn" means is unclear, and it says nothing about the offline prompt. Anyone reading the Yes/No handling nearby has to work out what the variable is. I'll rename it to htmlOfflineStr, which matches the comment above it about offline mode.

This is a rename only. The string resource, the big-tag wrapping, setCancelable(true) and the positive-button listener all stay the same. The variable is local and used only in the setMessage call, so nothing else in the file needs updating and no other file is affected. There's no behaviour to test. A build that compiles and a dialog that still shows the same message are enough.